The audio player screen misbehaves in two cases. When I open someone else's voice message just to listen and tap send, it tries to upload the audio from a local path that only exists on the sender's phone, as if the message were mine. When the audio can't be opened, for example with no network, the screen breaks. Send should do nothing except explain why, and an unplayable audio should show a message and close the screen.

Today the send button's click handler always generates a push key, builds a Uri from CaminhoArqCelular and branches on oQueFaco. That assumes oQueFaco is non-null. When the screen is opened to listen to a received message, oQueFaco is null or "ouvirAudio", and the local path belongs to another device. So I'll return early in that case with a toast, "Não há áudio gravado para enviar." I could try instead to hide or disable the button in listen mode. But "ouvirAudio" currently only relabels the buttons, and an explicit guard in the handler covers both the null case and that mode in one place. I'll update the comments to say listening sends nothing and that oQueFaco is non-null past the guard.

Separately, MediaPlayer.create returns null when the source can't be opened, and the setLooping, seekTo and setVolume calls right after it then fail. I'll check for null, show "Não foi possível abrir o áudio.", call finish() and return before any player setup. Tests should cover two things. In the existing test of a received audio, tapping btnOuvirAudioMsgEnviar shows the toast and leaves the conversation holding a single message. In a new test, a ShadowMediaPlayer exception is registered for the download URL, and the test asserts the toast and that the activity is finishing.